Deleting an educational qualification from the list freezes the screen until the server replies. Once the screen stops permitting network access on the main thread, the deletion fails outright. The confirmation should return at once, the request should run in the background, and the toast and any list change should follow only when the server has answered. A failed or unreadable reply should not crash the app.

When the user confirms with the "yes" button, the dialog's onClick builds the parameters, calls jParserparam.getJSONFromUrl against UpdateInfo, stores the reply in the `result` field and shows a toast, all on the UI thread. Until now the hosting screen has probably only got away with this because of the StrictMode permitAll block in Regeduinfo.onCreate, which is being removed as that screen moves its own look-ups into an AsyncTask. Without that block, this click would probably throw a NetworkOnMainThreadException. I am using an AsyncTask because the surrounding screens already use that pattern (getcertificate, GetLookUp), so a Thread plus a Handler is not worth adding here. doInBackground does only the request and returns the "result" string, or null on a JSONException. onPostExecute keeps the existing toast branches unchanged.

There are a few edge cases. The result now arrives as a parameter and can be null, so the check becomes "Success".equals(result) rather than result.equals. I still need to confirm whether anything else reads the adapter's `result` field, since this path no longer assigns it. The activity may also be gone by the time onPostExecute runs, which probably needs a look. A test should hold the server's answers back and check that the confirmation returns without blocking. After the answers settle, it should check that the deletion toast appears. A failing reply should leave the list unchanged and produce no crash.